Several screens the app navigates to have nothing to draw. There is no search screen for finding channels, movies and series by name, including when search is opened by voice. There is no form for adding or editing a playlist, either an M3U address or an Xtream login, with a visible error when loading fails. There is no DVR screen explaining recording and whether the current licence includes it. Lists have no title bar with Search, Filter, Sort and Close. All of these should work with the TV remote: focus, OK and Back.

Right now this class holds small screen builders: `line` for a selectable or plain row, `field` for a text input bound to a `MutableState`, `ActionRow`, and helpers such as `channelSubtitle`. Each composable ends the same way. It calls `composer.u()` and, when a scope comes back, it sets `scope.d` to a lambda that calls the function again with `changed | 1`. The new screens should follow that pattern so they recompose the same way as everything else here. They should also be built from `line` and `field` so focus and OK behave the same on the remote.

For search, I keep the query in remembered state and read `AppState.channels` and `VodCache.items` as state, so the results update when either list loads. The query is trimmed and lowercased with `Locale.ROOT` so matching does not depend on the device locale. An empty query shows only the field and Back, plus the voice hint when `voice` is true. Channels match on name, skip anything in `AppState.hiddenKeys`, and stop at 300 so a huge playlist does not produce a huge column. Selecting a channel hands the whole found list and its index to `onPlay`, so the player can zap through the results. Movies and series match on name as well, are tagged "(series)" or "(movie)", and open through `onOpen`. The summary line reads "Nothing matches" with the raw query, or "N found". Because of the cap, that count is the capped channel total plus the VOD matches. When `voice` is true, a hint tells the user to speak or type.

The playlist form takes an optional playlist to edit. Each field starts from that playlist or from empty, and OK on the type row switches between the M3U and Xtream inputs. Save builds a `Playlist`: it keeps the id when editing and otherwise makes a random UUID. It keeps `epgUrl` and `manualExpDate` from the edited playlist. Name, URL, server and user are trimmed, but the password is not, because spaces may be part of it. Saving sets the status to "Loading…" and runs `AddPlaylistAction` asynchronously on `AppState.scope`. `invokeOnCompletion` can fire off the main thread, so I post the result to the main looper before touching state or calling `onDone`. On success it clears the status and goes back. On failure, from either the job itself or the failure inside the result, it shows the message, or the exception's string when the message is null. I considered awaiting in a composition-scoped coroutine instead. I chose `AppState.scope` so a load that is already running is not cancelled when the user leaves the screen.

The DVR screen reads `LicenseManager.dvr` as state. It explains what recording does, says whether this licence includes it, shows the device ID, and offers Back. It only reports the current value.

The list title bar is different from the other rows. The title has to take focus from a `focusRequester` and show a check mark when it is selected, so I draw it with `TextKt` plus a focus and click modifier, not with `line`. Search, Filter and Sort appear only while `enabled` is true, and Close is always shown. Its restart uses `ScreenActionsRestart` with all the arguments. That class still needs a look to confirm it has a constructor with this argument order and that it dispatches back to `Content`.

Tests should check several things. Search should be case-insensitive, exclude hidden channels, cap channels at 300, show the right count and "Nothing matches" text, and pass the correct row index. The playlist form should toggle the type, keep the id and EPG fields when editing, show failure messages, and call `onDone` only on success. The DVR screen should show the right text for each licence value.